Several Robolectric tests set up a fake remote config the same way, each in its own copy. They write JSON to a temp file, point the remote.config.file system property at it, refresh RemoteConfigManager, and undo all of that afterwards. HomeListsTest is one of them. The steps should live in one place with the other test-host helpers. Then each test only states the JSON it needs, and the cleanup cannot drift or be forgotten.

Right now HomeListsTest's teaserConfig creates a temp file and writes the teaser_carousel JSON into it as UTF-8. It then sets the remote.config.file property to that path and calls RemoteConfigManager.INSTANCE.refreshRemote(). noConfig reverses this: it clears the property, refreshes again so the defaults come back, and deletes the file. SearchFiltersTest and RemoteListsTest repeat these same steps almost word for word. I'm moving them into AppHost as remoteConfig(json), which returns the File, and noRemoteConfig(file). AppHost is the shared runner helper that HomeListsTest and SearchFiltersTest already import, and the pair of methods keeps the File handle the test already holds. I'm not using a JUnit rule because the tests already hold a config field and use @Before/@After, so swapping the bodies is the smallest edit.

The order in teardown matters. The property has to be cleared before the refresh, so the refresh falls back to the defaults. The file has to be deleted last. The helper keeps both of these exactly as the current code has them. HomeListsTest then no longer needs its Files, StandardCharsets or RemoteConfigManager imports. It still needs File for the field. RemoteListsTest still calls RemoteConfigManager.destroy() itself before the helper. While I'm in AppHost, I'm also adding an onWifi() helper for the copied connectivity setup in the download tests. The existing tests should still pass unchanged, which shows the refactor kept the behaviour.